On the place-order screen, picking an order time in the time picker updates the internal order date/time, but nothing else happens. The date/time button never shows as selected, and the suggested time is not passed on. The chosen time should show in the UI and reach the rest of the order flow.

Today the time picker's callback sets HOUR_OF_DAY, MINUTE and SECOND on mOrderDateTime and then stops. The button that shows the chosen date/time is not refreshed, and the view model's suggestedTime is never told. Any observer of that LiveData, probably the one that validates or displays the scheduled time, never sees what the user picked. I fix it inside the callback, right after the calendar fields are set, because that is the only moment the final value exists. First I call setBtnDateTimeSelected() so the button reflects the selection. Then I post the time to mViewModel.suggestedTime, wrapped in Event and taken from mOrderDateTime.time.

mOrderDateTime is nullable, so I only post inside a let block. A null calendar then does nothing instead of sending a bogus time. suggestedTime appears to carry Event-wrapped values, which makes it one-shot and stops a replay on rotation. That means importing Event from common.viewModels. I'm inferring the Event wrapping from the usage, so I still need to confirm suggestedTime's declared type. I also need to check whether the date picker path already calls setBtnDateTimeSelected, so the two paths behave the same. A test should pin down two things: after a time is picked, suggestedTime emits exactly the combined date and time, and the button state turns selected.